Every read of a composition local through `composer.consume` hands back an untyped value. Each call site in this lambda then has to cast it by hand, to `ColorScheme` for the tint lookups and to `Typography` for the text styles. The casts clutter already dense UI code, and a wrong cast only fails when the screen is rendered. Reading a local should give back the type that local declares, so these sites can drop their casts and a mismatch is caught when the code is compiled. Rendering should not change at all: same tints, same alphas, same text styles.

Today `composer.consume(ColorSchemeKt.getLocalColorScheme())` and `composer.consume(TypographyKt.getLocalTypography())` return an untyped object. Every use is wrapped in an explicit cast. There are two `(ColorScheme)` casts that feed `ColorSchemes.colorOf(..., "Primary")` for the icon tints at 0.96F and 0.95F alpha. There are also two `(Typography)` casts ahead of `getLabelMedium()` and `getHeadlineSmall()`. The casts exist only because the consume call throws away the type that the `ProvidableCompositionLocal` already carries.

One option is a small typed accessor per local, one for the colour scheme and one for typography. That only spreads the problem across more helpers, and every new local would need another one. I prefer to have consume itself carry the local's type parameter through to its result. With that, these call sites simply drop the cast. That change lives in the composer and local declarations in other files, and they still need a check that the generic signature is in place. Once it is, the casts here become redundant, and I remove them without touching the surrounding arguments, alphas or group calls.

The main edge case is raw types. Further down, `ProvidableCompositionLocal typographyLocal` is declared without a type argument. Consuming through it would still give back an untyped value, so that site probably still needs its cast or a parameterised declaration, and I need to look at it. I also need to confirm that `colorOf` accepts `ColorScheme` directly and has no overload that would make inference ambiguous. Other call sites across the project that cast consume results should be swept the same way. The real test is that everything compiles without the casts. A rendering check should also confirm that the item and stat icon tints and the label and headline styles come out exactly as before.